WallpaperTest builds its own bitmap-backed surface holder for the wallpaper engine as an anonymous subclass of the hidden BaseSurfaceHolder. That duplicates what the real run already gives the engine, and it ties the test to internal Android classes. The test should hand the engine the same bitmap surface that production uses, so the two cannot drift apart.

Right now the test reflects into WallpaperService.Engine's mSurfaceHolder and sets it to an inline BaseSurfaceHolder. Its lockCanvas wraps the test's surface bitmap in a new Canvas, and the other overrides are stubs: unlockCanvasAndPost does nothing, onAllowLockCanvas returns true, isCreating returns false. Start already has a nested Surface class that extends BaseSurfaceHolder around a Bitmap and calls setSurfaceFrameSize with the bitmap's width and height. So there are two holders that should act the same but are kept by hand in two places. The test's copy never sets a frame size, which probably means the engine sees different surface dimensions in the test than it does at run time.

I'd rather reuse Start.Surface than copy it or pull it into a shared test helper. Start.Surface and its constructor are package-private, so I make both public. The test then imports launch.Start and no longer needs the Canvas and BaseSurfaceHolder imports. One thing to check is whether Start.Surface's lockCanvas draws into the given bitmap, because the test's later assertions read from surface. After the swap, the existing onSurfaceChanged call with 100 by 200 should still drive a draw that lands in that bitmap.